Several spots in the codebase still carry explicit casts that the types already guarantee. ProductRepository casts `Resource.data` to `ProductBundleBO` on values that are already typed that way. These casts add noise and can hide real type mismatches. They should go, with behaviour unchanged.

In ProductRepository, two places read the data out of a `Resource<ProductBundleBO>`: the uncopied cache accessor next to getProductDetailFromCache, and the `Transformations.map` lambda that copies each emission before setting the selected color. Both still cast `data` to `ProductBundleBO`. Since the LiveData is declared as `CacheLiveData<Resource<ProductBundleBO>>`, `data` is probably already typed as `ProductBundleBO`, so the cast is redundant. It most likely dates from when `Resource` was used raw or with a looser generic. Dropping it changes no runtime behaviour, and the null checks and copy semantics stay the same.

I'm doing this as part of a wider cleanup of redundant casts: the spot use cases, the size guide adapter, AnalyticsManager's `Object` locals and a Kotlin adapter. Each one relies on the declared types being correct. So the main check is that the project compiles without warnings. Existing tests should cover the behaviour, and no new test is needed beyond confirming that the cached product copy and color selection still behave as before.